On first launch, when no "ms4_rank" record exists yet, the default high-score table is written in a form the rank loader does not expect. Each score is truncated to one byte, so the rankings show wrong or garbled values. The seeded default scores should read back exactly as defined.

Right now, when MFDevice.loadRecord("ms4_rank") returns null, the code builds a byte array with one slot per entry in DEFAULT_SCORE. It casts each score to a byte and saves that array. A cast to byte keeps only the low 8 bits, so any score above 127 is mangled. The record is also a quarter of the expected size if the reader, probably init_LocaleRank, pulls each score as a 4-byte int. That loader is worth a look to confirm the int-per-score layout and the order it reads in. It may also hit end-of-stream on the short record.

I'll write each default with a DataOutputStream over a ByteArrayOutputStream, in DEFAULT_SCORE order, and save the resulting bytes. That matches the writer to the reader, so I won't invent a custom packing. writeInt can throw IOException, so I need to check that the surrounding block handles it and that java.io imports are present. A test should start with no record, then check the record is 4×DEFAULT_SCORE.length bytes and that every loaded score equals its default, including values above 127.